The profile screen's helper classes, including the item click listener, are bound to ProfileSettingsFragment. They reach into it through synthetic access$ bridge calls. The manager profile screen needs these helpers to work against ManagerProfileFragment. Calls into the fragment should also be direct and readable, so the code keeps compiling and stays maintainable.

Today ProfileItemClickListener holds a ProfileSettingsFragment and takes one in its constructor. When it gets a click on a ProfileItem, it forwards it through the static bridge ProfileSettingsFragment.access$handleProfileItemClick. Other items are cast to null and ignored. The sibling helpers (NonEmployerUserLoader, InAppUpdateUtilsProvider, ProfileItemsProvider, LogoutAction, LogoutConfirmListener, StateUpdateHandler, ForceUpdatePopupAction) and ProfileSettingsCompanion are all moving to ManagerProfileFragment. This listener has to match them, because ProfileItemsProvider builds it with that type. I retype the field and constructor parameter. I also call fragment.handleProfileItemClick directly instead of going through the bridge, which works only if that method is public on ManagerProfileFragment. I still need to check that.

The instanceof guard stays as it is, so non-profile items are still dropped. A test should pin down two things. Clicking a ProfileItem reaches the fragment's handler exactly once, and clicking any other SettingItem does nothing. Any other remaining callers that pass a ProfileSettingsFragment probably need updating too.